On the camera alarm settings screen, choosing a buzzer duration or 关闭 doesn't show on the buzzer row. After the camera confirms with "操作成功", the row still shows the old value. The row should show the level just chosen once the camera accepts it, and reopening the settings should show the saved level. Users currently can't tell what the buzzer is set to.

In YooseeAlarmSetFragment, the buzzer picker computes newBuzzerLevel (0 when the last choice, 关闭, is picked) and sends it with P2PHandler.setBuzzer. The fragment's own buzzerLevel is never updated. When the save result comes back with result 0, the code only shows the "操作成功" toast, so the text on alarmVoiceOnTv stays stale. I will assign buzzerLevel = newBuzzerLevel just before sending. Then, on a successful result, I will call updateBuzzerText() before the toast, so the label is rebuilt from the stored level. I tie the label to the camera's acknowledgement rather than setting it right on click, so the screen never shows a level the camera hasn't accepted. One catch is that a failed save leaves buzzerLevel ahead of the camera. Reopening the settings probably reloads it from the device, but this still needs a look.

The test should do the following. Click alarmVoiceOnTv and pick item 2 from the dialog's list, then wait for the label to read "3分钟". Check that item 3 is "关闭", pick it, and wait for the label to read "关闭". Finally, open the settings screen again and assert that the row there still reads "关闭", which confirms the level persisted on the camera side.